The profile details screen has three problems. Every touch on the profile page builds a new gesture detector, so scroll detection loses its state between events and allocates on each touch. The daily-recommendation status collector is tied to the fragment's lifecycle rather than its view's, so it can keep running, or pile up, after the view is destroyed. The intent that opens the next screen still asks for the album to be collapsed, which is no longer wanted.

Right now the touch listener on profilePageView creates a fresh GestureDetector wrapping a ScrollGestureListener inside the lambda, on every MotionEvent. A GestureDetector works out scroll distance from the down event and the events that follow it. A detector that only ever sees one event probably can't report scrolls reliably, and it allocates on every touch. I'll build the detector once, outside the listener, and have the listener feed events to it. The callback already closes over lastDistanceY, which lives in the enclosing setup, so the comparison that sets shouldShowBottomCta and the call to trackProfileScrollOnce don't need to change. The comment says this setup runs again on each resume and resets lastDistanceY. With my change, each resume also gets a new detector, which is fine. The listener still returns whatever it returns today, so the RecyclerView keeps getting the touch.

collectEventsForDailyRecommendation launches on the fragment's lifecycleScope, but it updates the view. When the view is destroyed and recreated, the old collector keeps running and a new one is added. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. I'll also drop the "collapses_album" extra. The receiving screen should handle a missing extra without trouble, but that still needs a check. Tests should pin down that a drag across several events triggers trackProfileScrollOnce, and that no collection happens after onDestroyView.